The sleep and step screens have several small but visible faults. Sleep durations drop leftover seconds instead of rounding them to the nearest minute. The in-bed time block is shown or hidden according to the actual sleep time rather than its own value. Paging forward to the next day fails when the current day's reference time is later in the day than now, for example stepping from yesterday 23:59:59 to today. The fix should give correct H/MM durations that never show 60 minutes, and should allow forward paging to any day that has already begun.

In SleepAnalyzeFragment, each duration is split into hours, minutes and seconds. It then adds Math.round(timeSec/60). Because timeSec and 60 are both ints, the division truncates before rounding happens, so the seconds never add anything. I want to divide by 60f so that 30 seconds or more rounds the minute up. Once rounding really works, 59 minutes and 59 seconds becomes 60 minutes. So I carry timeMin / 60 into timeHour and keep timeMin % 60, which stops the "%02d" label from ever reading 60. The in-bed block, section 7, tests actualSleepTime != -1 but displays inBedTime. It should test inBedTime itself.

showDetailOfNextDate adds one day to referenceDate and compares the full timestamp with now. If referenceDate holds a time of day later than the current time, the step to today is refused even though today has started. The rule I want is that a day is reachable once its start has passed. So I compare DateHelper.getAbsDate(nextDate, DaySegment.Morning), which is probably the start of that day, against now. I considered stripping the time from referenceDate when it is set, but I rejected it. That would touch every caller, while the comparison is where the intent belongs.

The same rounding code appears in SleepDailyFragment and SleepListFragment, and the same navigation code in SleepDailyFragment, PedoDailyFragment and PedoAnalyzeFragment, so all of them need the same fix. Tests should start from a reference of yesterday at 23:59:59 and check that moving forward reaches today, and that moving forward from today does nothing. They should also check that 3599 seconds displays as 1 and 00, that 30 seconds rounds up, and that a missing inBedTime hides only its own block.